The retirement account's manage bottom sheet no longer builds. Its view, the fragment that hosts it, the state mapper and the preview call design-system components, parameters and tokens by names that the current componentsnew API doesn't use. They also disagree with each other about state field names and callback names. Please bring the whole manage-sheet flow in line with the current design system and with itself, so that it compiles and looks and behaves as it does now. Enabled and disabled actions should still tint differently, and the preview should render again.

ManageBottomSheetView renders a BottomSheet with the state's header and a column of action rows, with separators between them. Each row gets a leading icon tinted by getIconTint. The footer is a primary button that calls onCloseClick, which is the only way to dismiss the sheet from inside. Every call here uses names the current design system probably doesn't accept any more. That covers header/content/footer on BottomSheet, the lowercase separatorNew, ActionListTextItem with title/description/isActive/paddings/leftDecorator, IconNewWithIcon with tint, and the icon tokens active/inactive. I'll check each current signature before I rely on it.

The fix is a rename, not a redesign. BottomSheet takes title, bodySlot and footerSlot. Separators become the SeparatorNew composable. Each row becomes ActionListItem with text, subtitle, enabled and slotStart. The old single paddings value becomes explicit verticalPadding and horizontalPadding, and I'll set both to ActionListItem.Paddings.L so the spacing stays what L gives. The leading icon becomes IconNew with size IconNew.Size.M and color in place of tint. getIconTint maps isEnabled onto icon.enabled and icon.disabled. The remembered click lambda, keyed on the item and the callback, stays as it is, and so does the footer button's text and style. I could write a local wrapper that keeps the old names, but that would just hide the drift. The design system's names are what other screens probably use too.

The same drift runs through the files around the view, so I have to fix those too or it still won't build. ManageBottomSheetState needs to hold a PersistentList of ManageActionItemState. MapToManageBottomSheetState has to build items with title, isEnabled and subtitle, which are the fields the view reads. It also has to use the icon property rather than a call. The mapper is currently internal, and I'll make it public so it can be reached where it's needed. The fragment passes onCloseClick wired to requestHide, sends clicks through viewModel.onNewEvent, and routes navigation through handleNavigationEvent. ManageBottomSheetEvent needs to exist as a sealed MviEvent with OnManageActionItemClick carrying the ManageConfigurationItemState.

The preview is broken on its own. It builds the state from a persistentSetOf, but the state now wants a list. It calls a ManageConfigurationItemState.manageActionItemState helper, which I doubt still exists. It also skips the header. ComposableSingletonsManageBottomSheetViewKt already has a sample built from real items, and I'll update it to the header/manageActionItems and onManageActionItemClick/onCloseClick names. The preview will call its manageSheetContent() so there's one sample to keep current. That leaves persistentSetOf and the DepositState/PayoutState imports unused by the preview. I'll drop the persistentSetOf import and check whether the state imports are still needed.

There are a few edge cases. The first row has no separator above it, because the index check is unchanged. A null subtitle must pass straight through as null. The transfer and beneficiaries items set subtitle to null on purpose, so no empty text line should appear. A disabled item still has to go through enabled, so ActionListItem handles its own non-interactive look, and its icon has to switch to the disabled token. The mapper inserts beneficiaries at index 2, and nothing about that ordering should change.

A test should pin the mapper's output. For each DepositState, PayoutState, AccountTransferFromState and AccountClosureState value, it checks isEnabled and subtitle, including that only ENABLED_RETURN and ENABLED_WITHDRAWAL enable the payout item. It also checks where the beneficiaries item lands. A Compose UI test over the shared sample should assert a separator count one less than the item count, that disabled rows ignore clicks, and that the footer button fires onCloseClick.